Quran recitation can still be started while the adhan is sounding. A system controller, such as a lock screen, notification, headset or car, or a call to play or resume from the web app, can start it over the call to prayer. While the adhan plays, Quran audio should stay held. Play should answer that it did not start, with reason "adhan", and resume should be refused with an "adhan" error.

The Quran audio tests already cover playback driven through the plugin: play, next and the state with its index and positionMs. Nothing yet pins down what happens when the adhan is playing. There are two ways in. The first is the web app calling play or resume through the plugin. The second is an external MediaController bound to PlaybackService's session token, which reaches the player without going through the plugin at all. A guard on the plugin calls alone would therefore miss the lock screen and Bluetooth path, so the hold probably has to live where the session hands commands to the player, and the plugin also needs to report it. In the test class I import MediaController, SessionToken, ComponentName and the new adhan fixture from Fixtures.

I add two tests. The first starts a queue with autoplay off and connects a real controller to the service. It checks that controller.play() does start playback, then triggers host.adhan(). Playback must stop, and a second controller.play() must leave it stopped. At the end the test releases the controller. The second test starts the adhan first. It then expects play() to answer exactly started false with reason "adhan", expects playing to stay false after time passes, and expects resume to fail with error code "adhan". The adhan helper writes a WAV voice file, schedules a one-shot alarm through the Adhan plugin and advances time, so the adhan is really playing.